The UI tests reach into `MediaTests` for things that have nothing to do with media. `ExpressionTest`, for example, uses it to count rows in the local database and to read a private field of an activity. Other tests log in as another sample user by calling a static helper on `ChatDeliveryTest`. These generic helpers should live with the shared UI test driver, so any test can count local rows, read private fields and switch users without depending on an unrelated test class. The tests must keep asserting exactly the same things.

Today `ExpressionTest` calls `MediaTests.count(table, where, args...)` to check how many rows sit in local tables such as `wsuseremojigroup`, `wsemoji`, `wsuserchatmsg` and `wsemojifavorite`. It calls `MediaTests.field(object, name)` to pull private members out of activities, such as `useremojigroups` and `mListView`. Neither helper has anything to do with media. They are database and reflection utilities that happen to live in a media helper class. Other tests have the same habit, and some also reach for `ChatDeliveryTest.logInAs(ui, ...)`, which ties one test class to another's internals.

The driver object every test already has is `Ui`. That makes it the natural home. Row counting and field reading don't depend on a particular screen, so I'd put them on `Ui` as static helpers. Logging in as someone else does walk the screens, so it becomes an instance method on `ui`, built on a new `home()` that backs out to `MainActivity`. I prefer this to leaving `MediaTests` as the shared bucket or making more test classes call into `ChatDeliveryTest`. Both of those keep the wrong dependencies.

In this file the edit is mechanical. Every `MediaTests.count` becomes `Ui.count` and every `MediaTests.field` becomes `Ui.field`, with the same arguments. That includes the generic form used elsewhere, like `Ui.<Boolean>field`. The media-specific helpers stay where they are: `MediaTests.byId`, `MediaTests.touch` and `MediaTests.app()`. The `wsemojifavorite` check keeps taking `MediaTests.app().UserID`. `Ui.count` and `Ui.field` need to keep the current signatures and behaviour: varargs selection arguments, and a generic return inferred from the assignment target. Then callers like `List<?> groups = Ui.field(shop, "useremojigroups")` compile unchanged. I still need to check whether `MediaTests` keeps thin delegates or drops these helpers outright. If it drops them, every caller across the test tree has to move in the same change. That includes `VideoCallAndMapTest`, `PickerTest`, `LinkCardTest` and probably more.

No new test is needed. The existing assertions are the check, and they must pass with the same expected counts. That means one downloaded group, two emojis, zero after deletion, one sticker message of content type 6, and an empty favourites table. Any difference in how `Ui.count` builds its query would show up as a changed count.